Many panels build a VFlowLayout with a bare 0 as the first argument, and nobody reading the code can tell that this means left alignment. The calls should state the alignment explicitly so the intent is clear and safe to edit, with every panel's layout looking exactly as it does now.

Every VFlowLayout in this view and in several other panels is built with a literal 0 as its first argument. Examples are the ContentView stack with a 6px gap, the FlowView list, the address panels, and the sum and addon panels. That argument is probably the horizontal alignment, following java.awt.FlowLayout's convention, where LEFT is 0. I plan to pass FlowLayout.LEFT at each of these call sites. Because the value is the same, layout behaviour should not change. I will still check VFlowLayout's constructors to confirm that the first parameter really takes FlowLayout alignment constants. It may have its own constant, which would arguably be a better fit.

Each touched file needs java.awt.FlowLayout imported. Files that already import it must not get a duplicate import. A few call sites, such as QuantityChooseDialog, MainDataPanel and AbstractDialogItem, probably already import it, but I need to confirm that.

A test only needs to show that everything compiles and that the panels render exactly as before, still left-aligned with the same gaps.